The contact panel in AgencyContact builds four rows (phone, mobile, fax, email), and its local variables carry misspelled, numbered names such as refrence, refrence2, refence and refenceValue3. A reader cannot tell which row a variable belongs to or whether it is the caption or the value label, which makes the code hard to review and easy to get wrong when editing one row. The variables should have correctly spelled names that describe what each one holds. Rendering must not change on any platform.

The method builds a profile panel and then adds four rows to it. For each row it creates a container of type s. On the "win" platform, detected through v.b0().g0(), it then adds a j0 caption with text like "Fixe:" or "Mail:" and the "ContactValue" style. On other platforms it adds a single-character j0 ("q", "n", "p", "E") styled "ContactIcon". After that it adds a j0 holding the phone, mobile, fax or email value, also styled "ContactValue", and finally appends the row to profilePanel. The behaviour is fine. The names are the problem.

The row containers are named refrence through refrence4, the caption label in every branch is refence, and the values are refenceValue through refenceValue4. Besides the misspelling, the numeric suffixes hide which row is which, and refence versus refrence differ by a single letter while meaning different things: one is a label, the other a container. That makes it easy to call c6 on the wrong object when adjusting a row.

My plan is to rename without restructuring. The rows become phoneRow, mobileRow, faxRow and emailRow. The values become phoneValue, mobileValue, faxValue and emailValue. The per-branch label becomes caption. I'm keeping caption as the same name in every row because each declaration is scoped inside its if or else block, so there is no clash. The code already suggests a larger refactor: the four blocks are near-identical and could become a helper taking the caption text, icon character and value. I'm holding off on that. It would change the structure of a screen that depends on the opaque methods x5, c6 and the win check, and a pure rename is easier to verify by eye. The existing comment explains the shared pattern well enough for now.

I have to be careful on a few points. Every rename must be applied consistently, including the final profilePanel.c6 call for each row. String literals, style names and the order of c6 calls stay exactly as they are, so the layout is identical on both platforms. The odd indentation in the else branches is cosmetic. I'll leave it rather than mix formatting noise into the rename. The profileNameLabel, profileIcon and agencyContactPanel names are already descriptive and don't need touching. Since these are locals, nothing outside the method can refer to them.

I should check whether any other files touch this class or lean on its layout, but a local rename should not force changes elsewhere. Compiling the class is the main check that nothing was missed.

A test, if the UI types allow one, should build the screen with distinct phone, mobile, fax and email values on both a "win" and a non-"win" platform. It should assert that profilePanel receives four rows in order. Each row should hold a caption or icon with the expected text and style, followed by the matching value label. That pins down that the rename kept each value in its own row.